Across the list fragments, including this one (Finalise_Jss2), every view lookup is wrapped in an explicit cast such as (RelativeLayout), (ListView), (TextView) or (Button). With current SDK versions findViewById is generic, so these casts are redundant. Lint flags them and they add clutter. The lookups should read without the casts, both in the fragment setup and in the list adapter's view holder. Behaviour has to stay exactly the same: the same views are found, the search bar is still hidden, and the click listeners are still attached.

In the fragment's setup, the code looks up LayoutNoInternet, NoRecord, list_view_inside_nav_home, progressSplash, RelSarch, EditSarch, BtnSarch and BtnSearchType. Each lookup casts the result to the field's type. The adapter's getView does the same when it fills ViewHolder_ with titleView, tView, upView, penView, finView and thumbnailView from the inflated c_finalise layout. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant noise.

I'm dropping the casts and keeping the assignments as they are. A second option would be to move everything to view binding, but that is a much larger change that touches layouts and build config. Here I only want to remove warnings, with no change to structure. The sibling fragments, Finalise_Jss3, MissingPay_Rejected and MissingPay_Completed, get the same edit so the whole family stays consistent. The cast on vi.getTag() stays, because getTag returns Object and that cast is still needed.

One edge case matters. With the explicit cast, a layout whose ID pointed to a different widget type failed at the cast. Now the failure happens at the inferred cast instead, still a ClassCastException at the same call. So a mismatch still fails at runtime, just without the explicit cast in the source. The inferred type comes from the field declarations, so those need a quick look. If a field were declared as a broader type such as View, later calls to setText or similar would not compile, and that would surface the problem at build time. Everything else stays untouched: RelSarch is still set to GONE, BtnSarch and BtnSearchType still get the fragment as their click listener, and ViewCompat.setNestedScrollingEnabled still receives the list.

There is no new behaviour to test. A build with lint should no longer report redundant casts in these classes. A smoke test that opens the fragment and scrolls the list should confirm the holder views bind and rows render as before. It should also check that the hidden search bar and the no-internet and no-record layouts behave the same as today.